View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts so the binding code reads cleanly, with no change in behaviour.

In StationFacilitiesFragment.initializeViewComponents, each view is bound by casting the result of mRootView.findViewById to the field's type, for example the OriginDestinationCompound, tvDescription and containerBus. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint "redundant cast" warnings. Removing them is purely cosmetic. The inferred type is the same, and a wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

I am handling only some of the lookups in this method. container, tvDescriptionBusReplacement, tvNoFacilityDescription and tvC2cLinkDescription keep their casts for now, which leaves the change small and easy to review. The same cleanup runs through several other classes, including LocalBusFragment, BikeSpaceFragment and the journey tracker views. No new test is needed. A build with the usual UI tests confirming that the screens still bind is enough.